In the one-to-one teacher list, two display problems show up when an item has no data for a field. First, a row whose label list is empty or null can still show labels belonging to another teacher, because list rows are reused. Second, when a teacher's stage list is empty, the subject line reads like "数学年级" instead of just the subject. Both mislead users browsing teachers. Each row should show only its own labels, and the subject alone when no grades exist.

In this adapter's getView, the labels grid is given a new ArrayAdapter only when itemOne2OneStu3Bean.label has entries, and nothing happens otherwise. Since the holder is probably reused across rows, a recycled gv_item_one2one3 keeps the previous item's adapter, so stale labels appear. The fix is an else branch that sets the grid's adapter to null, which clears it. I'm not hiding the grid instead, because nothing here shows it being made visible again in the other case.

For the subject line, the StringBuilder starts as subject plus a space, each grade has "年级" stripped and is followed by "/", and then the last character is deleted and "年级" appended. With an empty stage list, the deleted character is the space, which yields "数学年级". I'd rather check whether the builder actually ends in '/' than test the stage list size. That keeps the existing path unchanged when grades exist. When it doesn't end in '/', I show the builder trimmed, which drops the trailing space and gives just the subject. A null stage still throws in the loop. I'm leaving that as it is, but the comment should describe the new empty-list result.

A test should check several things. Two grades give "数学 七/八年级". An empty stage list gives "数学". A row with labels followed by a recycled row without labels leaves the grid with no adapter.